The binder proxy methods in zzg call helpers named only c(), a(int, Parcel) and zzc.a(...). Those names don't say whether a call builds a request, sends a transaction or reads or writes a boolean. Anyone checking the marshalling has to open the base classes to follow it. The helpers should carry descriptive names, and behaviour must stay exactly the same.

Each proxy method in zzg follows the same steps. It obtains a request parcel that starts with the interface token, writes any arguments, and transacts with a method code (1, 6 or 2). It then reads the result from the reply and recycles the reply. In the current code, c() and a(code, data) on the base class and the two overloads zzc.a hide all of this, and the two zzc.a overloads differ only by arity. So y(), g() and a(boolean) are hard to check against the remote interface.

I'm renaming the shared helpers where they are declared rather than wrapping them, so no alias survives. That means renaming c() and a(int, Parcel) in zza. The similar base classes zzd and zaa get the same treatment, but their void-returning transact gets a distinct name, since it recycles the reply itself. zzc's overloads become readBoolean and writeBoolean. Every caller has to move with them, and other proxies probably use these helpers too, so they still need a look. The int encoding, the transaction codes and the read-before-recycle order stay as they are. A test should confirm that each method still sends the same code and parses the same reply.